Registering listeners for the model library's tick and player events in Bootstrap needs every lambda cast to a specific interface from the internal event package, for example ITickEvent.EndPlayer. This is noisy and ties the mod to non-API types. Listeners should register as plain lambdas against the public API events.

Right now registerModelLibEvents casts each lambda before handing it to register. TickEvents.START_SERVER gets an ITickEvent.StartServer, TickEvents.END_PLAYER gets an ITickEvent.EndPlayer, and PlayerEvents.LOGGED_OUT gets an IPlayerEvent.LoggedOut. The doc comment even says each lambda is cast to its event's own interface. That forces imports from com.jaldebex.ptsmodellib.event, which is not the api package, only so the compiler can infer a target type. The casts add no behaviour. The bodies stay as they are: an empty body for server start, and a call to player.m_20194_() (a name whose meaning is unclear) for end-player tick and logout.

Since no other file changes, this only works if each event's register method already takes a single functional type that the compiler can infer. I still need to confirm that in the library. If register were generic or overloaded, dropping the casts would be ambiguous and would not compile. I'll delete the two internal imports and the stale comment along with the casts. A build passing, plus a check that all three listeners still fire, is enough.